The Aces Up game state class keeps its fields under names that have nothing to do with cards. The stock is called configuration, the columns openDelegate, the discards callbacks and the undo stack connectionPool, and two flags are called isConfigured and isInitializing. Anyone reading the activity, the click handler or the screen has to translate these in their head, and the comments lean on the confusing names too. I want the fields named for what they hold in the game, with no change in behaviour.

Today RoomConnectionManager keeps the whole deal in public fields. configuration holds the stock, openDelegate the four columns, callbacks the discarded cards and connectionPool the undo CommandStack. isConfigured marks a game in progress and isInitializing marks a shown hint. supportDatabase points back to the AcesUpGame activity. The activity fills every one of these fields by hand before it calls setGameInfo(), and newGame() checks isConfigured to decide whether to ask the user first. Nothing is broken. The names just hide what each field means, so every use site needs a comment to explain it.

I'll rename them to cardWad, cardlist, emptyF, isStart, isHint, commandStack and acesUpGame, which is the vocabulary the rest of the game already uses. Hiding the fields behind getters would also work, but the fields are read directly in many places, including the hint search and the tap handling. A straight rename keeps the change mechanical and keeps behaviour identical. Because the fields are public, every reader has to change together: the class's own methods, the activity's setup and newGame(), the click listener's undo, redo, exit and hint cases, and GolfScreen's tap loop. Other files probably touch these fields as well and still need a search. Comments that name the old fields have to be updated too, so they don't mislead.

The setup order in the activity stays the same. Every slot is assigned before setGameInfo() runs, and the four-slot array must still be filled before a hint reads size(). A test should check that a new deal still deals from the end of the stock, that undo and redo still work, and that the new-game and exit dialogs appear only once play has started.